When a cover image is uploaded on the track list's basic info screen, the cover field gets overwritten by any processed image asset that comes through the socket, including assets unrelated to this cover. Only the asset uploaded as this track list's cover should update the cover field, so the form doesn't show the wrong artwork.

Right now, the socket observer that maps incoming data through Asset.initWith passes every processed asset straight to updateCoverAsset with R.string.lb_cover_art. Its own comment admits there is no filtering by asset id. Another processed asset, such as another upload or something else the socket broadcasts, can therefore replace the cover. addCoverUploadObservable already knows the asset id of the cover being uploaded, but it only uses that id for FileManager.onImageAssetUpdate. I'll keep that id in a fragment field, coverAssetId, and set it there after the null guard. Then the socket stream drops anything whose id, compared as a string, doesn't match it. Until an upload starts, coverAssetId is null, so nothing passes, which is the behaviour I want. A second upload replaces the id, so only the newest cover is taken.

I'm also changing the subscription registration from add() to onCreateViewAdd(). My understanding is that this ties the subscription to the view lifecycle, but I still need to check what each helper does to confirm it. A test should send two processed assets over the socket and check that only the one whose id matches the uploaded cover reaches the cover field.